In multiplayer games, whether against the AI opponent or through Play Games, the coin toss's seed is never kept as the shared random seed. Round 2 also starts differently from round 1: its referee word is not marked as already used. Both players should share the seed, and later rounds should start exactly as the first one does.

Right now, when the setup coin tosses resolve, MultiplayerLink chooses the authoritative CoinTossMessage and reads only the puzzle and referee words from it. The seed field is never assigned from `authoritative.getSeed()`, so `getRandomSeed()` probably returns 0 on both sides. I'll set `seed` from the authoritative message right there, so each side holds the same value.

For later rounds, the handler calls `game.session.nextLevel()` and then calls `prepareForNewRound(level)` and `setScreen` on the game screen itself. That skips whatever the session does when a round starts, which is probably why the referee word on row 0 is missing from the used words in round 2. I'd rather not patch the same bookkeeping into this handler. Instead it should advance the session and call `session.startRound()`, so every round goes through one path. Once that is in place, the `Level` import is no longer needed. I still need to check that `startRound` sets the screen and prepares the round as the old code did. A test should play two AI rounds and check three things: the random seed is nonzero, round 2's row-0 referee word is in the local used words, and the game reaches the final results screen.